The gallery adapter still imports CameraHelper from the old utils package, while the other screens now use the util package. Its Glide options also set the transparent loading colour through an unclearly named call. It should build against the current helper location and say plainly what it sets.

In its constructor, GalleryAdapter sets itemWidth to a third of the screen width in selection mode and to the full width otherwise. It then builds glideOptions and gets the CameraHelper singleton. The helper import points at com.TorvaLor.PIPEffectCamera.utils. The fragments and the server frames adapter now import CameraHelper from com.TorvaLor.PIPEffectCamera.util, so this class is probably the one still referring to the old location. I will point the import at util. ItemActionListener stays in utils because I have not confirmed that it moved, and that still needs a look.

The RequestOptions chain calls a(R.color.transparent), and it is unclear what that name does. The intent is a transparent colour shown while a thumbnail loads, so placeholder is the readable Glide call, and FramesListFromServerAdapter takes the same approach. A test should confirm the adapter compiles, that glideOptions carries the transparent placeholder, and that itemWidth keeps its current values.